The splash screen's global-config request imports its IO and main-thread schedulers from small ad-hoc packages with unclear names. Across the app these imports are inconsistent: the same scheduler classes come from differently named packages in different files. The splash screen should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, like the rest of the app.

Today SplashActivity fetches the global config through ApiClient.getConfigService and getGlobalConfig. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), which come from packages named schedulers and mainthread. Other files take classes of the same name from scheduling, ioschedulers, iothread, mainschedulers and so on, and some use a class called MainSchedulers instead. That inconsistency is the real problem. I don't want to pick one of these local wrappers and standardize on it. The cleaner fix is to go straight to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), which the other call sites are moving to as well.

The threading behaviour should stay the same: the request runs on IO and DefaultSubscriber.onResponse runs on the main thread. I only swap the two imports and the two call expressions. I still need to confirm that the RxJava 1 and RxAndroid dependencies are on this module's classpath. A quick check that onResponse arrives on the main looper would cover it.